The SOS screen's confirm/close callback no longer fits the rewritten SOS rescue activity or the standard Kotlin function interface. It needs to behave as a proper no-argument callback returning Unit, so the Kotlin screen can hand it to its dialogs and buttons.

Right now MainSosActivityCallback implements the raw Function0 and overrides a method named d() returning Object. It also reads Unit.a and MainSosRescueActivity.OPTION_LIST. The Kotlin activity uses it as a typed function value: the list in its companion is reasonOptions with @JvmField, and Kotlin expects invoke() returning Unit, reachable through Unit.INSTANCE. With the old names the class doesn't line up with the interface Kotlin calls, and it refers to a field the new activity no longer has.

I'll keep the class and its type switch as they are, so case 0 still calls onConfirm() and anything else calls finish(). I'll make it implement Function0<Unit>, rename the override to invoke() returning Unit, and point it at the new field and Unit constant. The unused reads of the list can stay harmlessly. A test should check that type 0 triggers onConfirm and that other values finish the activity.